The channel form screen no longer matches the rest of the Modbus UI code. Shared pieces it depends on have been reorganised: the view model type, the field-change listener, the shared label and placeholder slots, the data-type flag that decides whether the function field appears, and the parent device's address field. Until the form uses the current versions, the channel editor cannot be built with the rest of the app. The form should look and behave exactly as before: same labels and placeholders on every field, same error handling on the name field, and same parent address hint.

Today the form holds a `ViewModel` from the `viewmodel` package and wires the name field through a `ChannelActionsListener` built with tag 1, `nameState` and `nameEnabled`. It reads the name text with `ComposeKit.readText` and takes every label, placeholder and trailing icon from named `ComposeKit` slots such as `nameLabel`, `hostLabel`, `functionTrailingIcon` and `alarmLimitPlaceholder`. It shows the function field when `DataType.allowFunction` is true. It formats the parent hint from `parentDevice.host` and `parentDevice.port`. All of these are the spots that fall out of step with the code around it.

The neighbouring files show where things have moved. The connection settings screen already takes a `ModbusViewModel` and a `ModbusStructure` and pulls its name label from `BitGridKt`. The shared components file imports `app.modbus.ui.FieldChangeHandler`, `BitGridKt` and `ModbusStructure`, and no longer imports the old `components` callbacks. So I switch the view-model field and constructor parameter to `ModbusViewModel` and build the name handler as `FieldChangeHandler`. I move `readText` and every label slot to `BitGridKt`, read `hasQuantity` on `DataType`, and read `ip` on the parent structure. I also import `spacing.Spacers`, which this form will probably use for its gaps. I could leave thin aliases behind in `ComposeKit`, but that keeps two sources for the same slot. I would rather point straight at the current one.

The risky part is the slot mapping. The `BitGridKt` names are numbered, like `contentLambda3Of12`, so a swapped number still compiles and quietly puts the wrong label on a field. Here is the mapping I check slot by slot against what each lambda renders. Name is 12, host 14, function 16 with trailing icon 17, and optional port 19 with placeholder 20. Optional host is 13, unit id 21 and register count 22. Word order is 24 with icon 25, scale 26, and unit 27 with placeholder 28. Gauge min is 6 and gauge max 7. Alarm is 8 with placeholder 9, and alarm limit is 10 with placeholder 11. The `$changed` and default-mask integers passed to `outlinedTextField` stay as they are, because the argument positions do not change.

The name field needs care. The handler must receive the same `nameState` and `nameEnabled` objects that the field reads for its error flag and passes to `ComposableBlock`. Otherwise the error styling and the supporting text drift apart. I keep tag 1 and the remembered-value pattern. For the parent hint, `conn_parent_hint` expects the host first and the port second, so `ip` goes in slot 0 and `port` stays in slot 1.

I also need to confirm that `hasQuantity` is set for the same data types that used to have `allowFunction`. If it is not, the function field appears or vanishes for the wrong types, and the else branch runs instead. The comment above that check still mentions `allowFunction`, so I look at it too.

Beyond a clean build, a UI test should render the form and assert that each field shows its expected label and placeholder. It should check that the function field appears only for data types where `hasQuantity` is true. It should confirm that typing an invalid name toggles both the error style and the supporting text together. Finally, it should check that the parent hint shows the device's ip and then its port.